The suit HUD layer is hard to read and easy to break. It checks suit state with bare numbers: flag bits 1, 2, 4, 8, 16, 64 and 128, weapon mode 1, a chest-charge length of 25 and an exit-hold length of 20. The same bits and lengths are also written as literals in the networking, flight and thruster-sound code. A reader has to guess what each number means, and if the combat or exit timing changes, the HUD bars will quietly drift out of sync. I want every one of these values to have a single meaningful name, with on-screen behaviour exactly as it is today.

Right now SuitHudLayer reads the suit's bitmask through hasFlag with raw numbers. Bit 1 decides whether the suit is flying, 64 whether it is supersonic and 4 whether the shield line is drawn. 2 and 8 pick the BOOST and HOVER status words, 16 picks the overheat warning and 128 the demolition tag. `selected == 1` stands for the ROCKET mode. The chest-charge bar divides by 25f and the exit-hold bar divides by 20f. The comments try to explain these numbers ("mode 1, ROCKET", "Charge appears to count down from 25"), which shows the names are missing. The server side is no better. Network and FlightController each clear bits 1, 2 and 64 together in several places, and the thruster sound checks 1 and 2. Nothing ties these sites together except the numbers happening to match.

The fix is named constants in one place that every file can reach. The flag bits and the ROCKET mode belong on MechaSuitEntity, because that class owns the bitmask and hasFlag/setFlag. The chest-charge length goes to SuitCombat as CHEST_CHARGE_TICKS, since the countdown probably starts there. The exit-hold length goes to MechaSuitsClient as EXIT_HOLD_TIME, next to the exitHoldTicks counter it measures. The suit-state checks in Network (2 for piloted, 3 for exiting) get the same treatment as STATE_PILOTED and STATE_EXITING.

There are other ways to do this. I could turn the flags into an enum or an EnumSet. That would change hasFlag's int-based signature and probably the way the mask is synced, which is far more than a readability change calls for. I could also declare private constants at the top of the HUD class, but that would copy the values rather than share them, and the HUD would still drift from the code that sets the flags. Plain int constants on the owning classes keep the bitmask and the call signatures as they are.

This only stays safe if every constant equals the literal it replaces: FLAG_THRUSTERS 1, FLAG_BOOST 2, FLAG_SHIELD 4, FLAG_HOVER 8, FLAG_OVERHEATED 16, FLAG_SUPERSONIC 64, FLAG_DEMO 128, MODE_ROCKET 1, CHEST_CHARGE_TICKS 25, EXIT_HOLD_TIME 20. The two divisions need care. The old code divided by float literals. If I divide an int by an int constant, the result collapses to 0 or 1, so I cast the constant to float. The status priority (supersonic, then boost, then hover, then flight) and the rule that overheat hides the low-power warning must come out the same.

I also want to tidy the comments that hedged around the numbers. The charge comment can now state plainly that the charge counts down from 25. The demolition comment no longer has to spell out "mode 1". The "20 ticks fills the 40-pixel bar" note stays true as long as EXIT_HOLD_TIME is 20. Every other literal use across Network, FlightController and SuitThrusterSoundInstance should move to the same constants, so that a later grep for the bare numbers finds nothing left.

A test should pin each constant to its old value. It should also check the arithmetic at known points: charge 5 gives progress 0.8 and a 48-pixel bar, and exitHoldTicks of 10 gives progress 0.5. For the HUD, a suit with FLAG_SUPERSONIC and FLAG_BOOST both set should still show SUPERSONIC, and FLAG_DEMO should only show the demolition tag while MODE_ROCKET is selected.